The My Booking screen misbehaves in two ways. If the ticket response arrives with a missing upcoming or past list, or any other failure happens while the response is being handled, the error is swallowed. The screen then sits with no feedback instead of showing the "no data" view. Also, the success and error observers are tied to the hosting activity instead of the fragment's view. A returning or recreated fragment can pile up observers that touch stale views. Both should be fixed so the screen stays consistent.

Right now the fragment calls myTicket on bookingViewModel and observes success and error with `activity as LifecycleOwner`. That lifecycle outlives the fragment's view. Each time the view is recreated while the activity stays alive, a new observer is added and the old ones keep firing against an old rootView. Switching both observers to viewLifecycleOwner scopes them to the current view and removes them when it is destroyed. That is the standard fix, and it is better than removing observers by hand.

Inside the success handler, `output.output.c` and `output.output.p` are assigned straight into upcommingList and pastList. If the backend leaves either one out, the assignment or a later use probably throws. The catch block is empty, so the screen gets no update. I'll default each list to an empty ArrayList so a missing list behaves like an empty one, and the existing visibility logic on the upcoming list then shows the no-data view. I'm assuming the model fields are nullable, which still needs a check. As a backstop, the catch will show no_data_found and hide the ticketList ShimmerRecyclerView, the same way the error observer already does. That way any unexpected exception ends in a visible state.

Tests should cover three things. A 10001 response with a null upcoming list should show no_data_found, and a null past list should not crash a later tab click. An exception thrown during handling should leave no_data_found visible and ticketList gone. Recreating the fragment's view should not produce duplicate callbacks.